The debug drawer's selector item holder looks up its title, drop-down selector and selection views through the separate `resources.ViewIds` holder, not the app's generated `R` class. Point these lookups at the app's real view IDs so the debug drawer resolves the views the layouts actually declare.

Right now `SelectorItemViewHolder` imports `resources.ViewIds` and passes `ViewIds.dropDownTitle`, `ViewIds.dropDownSelector` and `ViewIds.selection` to `findViewById`. These IDs should come from `com.calrelor.rewards.R`, where the layouts define them. If the two sets of values ever drift apart, the lookups return null into non-null `TextView` and `RelativeLayout` properties and fail at construction. The sibling holders (`EditTextItemViewHolder`, `ButtonItemViewHolder`) and `SearchDebugFragment` also need the same move to `R.id` and `R.layout`. I'll keep the ID names identical and change only the source, so `bind` is untouched.

Other files probably still reference `resources.ViewIds` or `LayoutAndViewTypeIds` and need the same switch. After that, I should check whether those holder classes can be deleted. A test should inflate the selector item layout, build the holder, and check that the title and selection views are non-null and that `bind` sets the title text.